The partner services page test signs a user in, but the gateway APIs it builds use a plain HTTP client that never sends the user's token. The test server's calls therefore look anonymous, and the test does not exercise the authorized requests the real app makes. The page test should talk to the gateway the way the signed-in app does.

In PartnerServicesPageTest I store a token with signedInAccessToken, build an authenticator with testAuthenticator, and wait until its state reports isAuthenticated. Then I create StrimGatewayApi and the AbsoluteApi behind ExternalAssetLauncher with server.api and only the service name, so nothing attaches the authenticator's token to those requests. The signed-in state exists in the view model but not on the wire. I want these calls to carry the same Authorization header the app's clients add through AuthorizationInterceptor.

The shared testing helpers are gaining authorizedClient(authenticator), which wraps AuthorizationInterceptor in an OkHttpClient. So I pass that client as the second argument to server.api in both places. Otherwise each test would build its own interceptor chain, or the fake server would have to accept anonymous calls. I keep the existing waitUntil on authenticator.state here instead of switching to signedInAuthenticator, because this test passes its own analytics into testAuthenticator. The test should confirm that the page still loads the partner services once the requests carry the token.